The flat-list-to-tree-list adapter misbehaves in several ways. When the base list supports removal events other than the "before objects removed" one, removed rows never leave the tree, because the adapter waits for a "before" notification that never arrives. Rows whose `equals`/`hashCode` treat distinct rows as equal share one tree node entry, which corrupts the tree. Editing a value through the adapter checks the wrong argument to decide whether the target is a cluster node. Removed rows should always disappear, distinct rows should always stay distinct, and edits should reach only real rows.

There are three separate problems. First, `handleObjectsRemoved` acts only when neither bit 2 nor bit 4 of `getSupportedEventsMask()` is set, and `handleBeforeObjectsRemoved` acts whenever either bit is set. So if a base model supports bit 4 but not bit 2, `handleObjectsRemoved` skips the work because bit 4 is present, and the before-removal handler, which would act, is probably never called because no BEFORE_OBJECTS_REMOVED event is sent. The rows then stay in the tree. Only bit 2 says whether a "before" notification will come, so I'll test `& 2` in both handlers. The after-removal path then runs exactly when no "before" event is supported, and each handler's comment will say that.

Second, `nodeLinks` is a `HashMap` keyed by the row objects themselves. Two distinct rows that are equal by `equals` collapse into one `IlvTreeNodeLinks` entry, so inserting or removing one of them damages the links of the other. Rows are identities, not values, so I'll switch the field and its creation in `resetState` to `IdentityHashMap`. Nothing else in the map's use should depend on equality semantics, but the lookups still need a look.

Third, `setValueAt` declares its parameters as (object, value, column), while the matching `setDoubleAt` takes (value, object, column). The parameters are probably just misnamed. Forwarding them unchanged hides this, but the `instanceof IlvClusterNode` guard ends up testing the value instead of the row. I'll rename the parameters to (value, object, column) so the guard tests the row and the forwarded call keeps the same order.

Tests should cover grouping by a string column and removing rows until a cluster empties and disappears, checking both the tree and the listener events. They should also cover a base that sends no before-removal event, checking that its rows still leave the tree.